The frame's helper names read inconsistently across the dialog screens. The button-relative mirrored texture draw and the way buttons get registered with a frame should have clearer, uniform names. That way every NinePatchFrame subclass, including AskNextScreen, reads the same and is easier to follow.

AskNextScreen registers its three Button2 instances with addButton. It draws its checkbox with drawButtonTextureMirroredAt, using -420 from topButton's centre and checkSize square, with the on or off region picked from askNextMode.isEnabled(). These helpers probably come from NinePatchFrame, and sibling frames use them too: OptionDialog, PlayDialog, HintMenu, MistakeMenu and TutorialPromptScreen. A rename in the base class therefore means updating every caller in the same step, or the build breaks. I'm keeping the arguments exactly as they are and only switching to drawTextureOnButtonMirrored and addChild. Keeping the old names as deprecated aliases is an option, but it would leave two spellings around, so I'd rather update all callers directly.

Nothing about behaviour should change. Buttons are registered in the same order (top, middle, bottom), and the offsets, sizes and colours stay the same. I still need to confirm that addChild does exactly what addButton did for click dispatch. A quick check should confirm that the buttons still respond to taps and the checkbox still toggles on the next frame.